The trajectory record entity InspectRecord2 has fields named with single letters (a, b, c, d, f, g), so code that reads or writes a patrol path or upload flag is hard to follow. Give those fields descriptive names everywhere they are used, without changing behaviour.

InspectRecord2 stores each trajectory row with opaque field names. From how the code uses them, a is a lowercase UUID, b the org id, c the local inspection key passed to TaskRepository.getTask, d the JSON path array, f the uploaded flag, and g a createTime from ServerTime. I'm renaming them to id, orgId, localInspectId, path, isUploaded and createTime. The rename only helps if every reader follows it, so TrajectoryUtils, TrajectoryUploadService, InspectionUploader, TaskRepository and the tests that parse row.d or check row.f all need updating. In this test, the await condition and the parse of the last row's points switch from d to path.

If the entity is persisted through Room, the column names may be derived from the field names. Renaming the fields could then change the schema. I still need to check whether the entity keeps its old columns through explicit column info or needs a migration. No logic changes, so the existing tests should pass unchanged apart from the new names. The end-to-end check is that the patrol, upload and map tests still see the same point counts and the same uploaded flags.